The method in our Android local storage class that writes save data passes a bare 0 as the file mode to openFileOutput. It relies on a comment to explain that 0 means private, overwrite-existing. The mode should be stated explicitly so readers and future edits don't misread or break it.

Right now decode opens the save file with this.activity.openFileOutput(fileName(), 0). There is a comment beside it saying that mode 0 is MODE_PRIVATE and replaces any existing file. The behaviour is correct, but the meaning lives only in the comment. A magic number like this is easy to change by mistake, or to mix up with other mode flags. I'll pass the framework's named constant, Context.MODE_PRIVATE, which is 0, so the behaviour is unchanged. That means adding an import of android.content.Context. I'll keep the comment but shorten it to say only that MODE_PRIVATE replaces an existing file, since the constant now names itself.

I prefer this to adding a local constant or a helper because the platform constant is the standard reference. The FileNotFoundException handling stays as it is and still returns false. Existing tests of round-tripping the file should keep passing, and a test could check that writing twice replaces the earlier contents rather than appending to them.